The level's ground vehicles, and its barrels and mines, go by misleading names in the code: "planes", "points" and "markers". The tests already call them tanks and barrels. The names should match what the objects really are, so that reading or testing the code isn't confusing.

In GameCanvas, the level goal is set from Level.buildingCount + Level.planeCount + Level.boatCount. Each frame the score is recomputed as Level.buildingsLeft + Level.planesLeft + Level.boatsLeft. The tests already use local names like tank and barrel for objects they read out of planes[0] and points[0], which shows the field names are wrong. The logic itself is fine, so this is a pure rename and behaviour must not change. I am renaming in Level: planes becomes tanks (with its count and left counter), points becomes barrels, and markers becomes mines. I am not adding aliases, because two names for one thing would keep the confusion alive. The stream read order must stay exactly the same, including the ignored byte per tank.

GameCanvas must follow the new Level names in both the goal and the score sums. The GameState javadoc for goal, the Level class comment and PlayTest also need updating. Every other use of the old fields elsewhere in the project still needs a look, or it won't compile. The existing tests should pin the behaviour. Destroying every building, tank and boat should still end the level, a rocket should clear barrels[0], and mineCount should still read 4 for the first level.